Prices, weights and ratings that have a zero right after the decimal point show up wrong. A traveller's rate of 150.05 per kg appears as "1505" on the seeker profile and in the booking confirmation, and a rating of 4.09 appears as "49". Whole values such as "10.00" should still show as "10", but any real fractional part must be kept. The wrong figures mislead senders about what they will pay.

The profile screens tidy numbers by chaining replace(".00","") and then replace(".0",""). Those are plain substring replacements anywhere in the string, not just at the end. So "150.05" loses its ".0" and becomes "1505", and "4.09" becomes "49". This happens in SeekerProfileFragment for the rating, the remaining weight, the rate line and the "Will Carry a Weight of" and "Price" lines in the confirmation dialog, and in SenderProfileFragment for the rating. I want to drop the decimal part only when it is made up entirely of zeros at the end of the string, so I'll use replaceAll("\\.0+$", "") at each of these places. That turns "10.00" and "5.0" into "10" and "5". It leaves "150.05", "4.09" and values with no decimal point as they are. A value like "150.50" keeps its trailing zero, which is acceptable. Stripping trailing zeros in general would be a bigger change in behaviour.

In the sender search test, Ravi updates his space to a ratePerKg of "150.05" between the two visits. Then I assert that the profile rate reads "INR 150.05/kg" and the confirmation dialog reads "Price INR 150.05/kg". The wait-up-to value of "10" still covers the whole-number case. On the rating side, the my-posts test builds up feedback that averages 4.09 and checks that the profile shows "4.09".